The public methods on LocalNotificationManager that read and rewrite the stored notification times, getLocalNofyTimeData and resaveLocalNofyTimeData, carry a misspelling ("Nofy" for "Notify"). Callers and tests have to repeat the typo, which makes the API harder to find and read. The methods should be spelled "Notify", and the existing behaviour and stored data should stay unchanged.

getLocalNofyTimeData builds a HashMap from the "LocalNotification" SharedPreferences. resaveLocalNofyTimeData writes a map back through an editor. Inside the manager, CancelAllLocalNotification calls getLocalNofyTimeData, and updateNotifiDate, addNotifiDate and removeNotifiDate call both of these methods. The only problem is the spelling of the names. I am correcting just the two "Nofy" methods. I am not also renaming updateNotifiDate, addNotifiDate or removeNotifiDate, or touching the preferences file name, because those choices would widen the change and could affect stored data. The storage key and the serialization stay exactly as they are, so data already saved still reads back the same.

Both methods are public, so I rename every call site. That covers the internal callers in the manager and the three assertions in AlarmReceiverTest that check which identifiers remain stored. Other code in the project, and possibly native or plugin code that reaches these methods by name, probably needs a search too, since a reflective lookup would not fail at compile time. I am not adding a deprecated alias under the old name. The existing tests already pin the behaviour: an identifier is removed after its alarm fires or is suppressed while in the foreground, and the stored map equals a single entry after rescheduling. They only need the new name.